The saved-themes screen builds its favorites list request with a class whose name, ThemeIdsRequest2, says nothing about its purpose, and it sets retries with bare numbers. I want this code to read clearly and match the other theme screens, while the request behaves exactly as before.

Today listRequest in AdFragment posts the comma-joined themeIds to the favorite action through ThemeIdsRequest2. The "2" suffix is unclear and hides that this is the favorites-by-ids request. The caller then sets DefaultRetryPolicy(15000, 1, 1.0f), so the retry count and backoff are unexplained literals. The random, updated and history screens are getting the same cleanup: the history screen's request classes get descriptive names, the random and updated screens' numeric method codes become Request.Method.POST, and their retry literals become Volley's named defaults. Doing it here too keeps all the screens consistent.

I am giving the request class a name that says what it fetches, rather than adding a comment next to the old name. Any other reference to ThemeIdsRequest2 still needs a look before the rename. For the retry policy I keep the 15000 ms timeout explicit. The retry count and backoff become DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Those constants probably equal 1 and 1.0, but I need to check them against the Volley version we use. If they differ, the retry behaviour changes. A test should pin down that the request still goes out as a POST to the favorite URL with themeIds in the body, with a 15000 ms timeout and the same retry count and backoff as before.